The code that decodes the power value from bytes 12..15 of a received UDP frame is cluttered with casts that imply 64-bit arithmetic that never takes effect. It should read as plain 32-bit little-endian assembly, so the float decoding is easy to check, while the resulting PowerData stays exactly the same.

Right now the first byte is masked and cast to int, which it already is. Each later byte is masked, shifted and then cast to long before being OR-ed into the int tmp. The cast comes after the shift, so the shift is still done in int. The compound |= then silently narrows the long back to int, so the casts do nothing except suggest widening that does not happen. A reader might think a sign-extension or overflow problem is being guarded against. The casts also hide an implicit narrowing conversion that tools may flag.

I am dropping the casts and keeping every operation in int: mask each byte with 0xff, shift it to its little-endian position, OR it in, and hand the result to Float.intBitsToFloat. I am not switching to a ByteBuffer with little-endian order. That would be a larger change to this code than a cleanup needs. When the top byte has its high bit set, the int shift by 24 gives a negative int, which is exactly the bit pattern needed. A test should check that bytes 00 00 40 41 give 12.0 and that a top byte of C1 gives -12.0.